When deploying a routine from the filesystem, a failure to update the routine's source still lets the build go ahead, so the routine is built with whatever content it had before. A failed update should stop that routine from being built, so stale code is never deployed.

Right now, in the branch where the event's action is performed, the code calls Utility.updateObject with the routine, source text, the isSQLJ flag and the DB2 package name inside a try block. If that throws, the catch only prints the stack trace. Then build() runs unconditionally after the try/catch. The comment openly accepts this and says the build still runs with the routine as it is. The result is a build of outdated content that looks like a successful deploy. The only trace of the failure is a stack trace.

The simplest fix is to move build() inside the try, right after updateObject, so it runs only when the update succeeds. I'll update the comment to match. Rethrowing the exception is the other option, but it would change how callers handle errors, and I'd rather keep this local. A test should make updateObject throw and check that build() is never called. It should also check that a successful update still triggers exactly one build. Any exception thrown by build() itself now lands in the same catch, which is probably acceptable, but it is worth checking.